Buying the zero portfolio from the P2P group screen goes wrong when the buyer has no bound card. After the card binding finishes, the user should land on the zero product's buy screen, but today that does not happen reliably, because the order carries the portfolio's type and not the zero product's own type. This fix needs a test that signs in a buyer without a card, starts from the group screen, binds a card, and checks that the zero buy screen opens. That test should reuse the group-screen steps that the zero-buy tests already perform instead of copying them.

The group-screen flow now lives inside BuyZeroTest. That test builds a P2pGroupActivity with an empty MODELID and waits for the portfolio title to read "天天盈". It then taps the group seek bar at one eighth of its width, checks that the title becomes "定期宝90天", and clicks portfolio_buy. A private helper, pastEmptyPages, peeks at the started activities and consumes any EmptyActivity that the group's checks open and close, then hands off to Buyer.next. Both pieces are private to that test class, so the card-binding test in VerifyAndBindTest cannot reach them.

The product bug is in P2pGroupFragment's daily branch. That branch sets prodType from the portfolio's type, and for a zero portfolio that type is "1". The binding opens the zero screen for "0", so the product's own type has to come from the first entry of the portfolio detail list. That fix goes in the fragment. What this file needs is the shared navigation a test uses to prove the fix.

I will move both helpers into Buyer as public statics, since Buyer already holds the shared flow steps (next, identityCheck, pickBondingBank). One is groupZeroPortfolio, which returns the group activity after the buy click. The other is pastEmptyPages, which now calls next directly. I considered copying the touch sequence into VerifyAndBindTest, but that would duplicate a fragile gesture and its hard-coded titles in two places. Buyer needs new imports for SystemClock, MotionEvent, View, EmptyActivity and P2pGroupActivity, and BuyZeroTest drops the same imports except View and calls the Buyer versions instead. In VerifyAndBindTest, afterBindingFor gets split so the binding can start from any intent that leads to IdentifyBondingActivity.

The new test starts from the group, routes through BuyActivity to the bonding screen, and completes the binding. It then asserts that the next screen is BuyZeroActivity with the extra type "bonding_buy_zero". One edge case matters: pastEmptyPages should stop only when a non-empty activity has started, so the wait loop returns false after consuming each EmptyActivity. The touch position is a guess at the first slot, and the assertion on the title catches it if the bar layout changes.